The scan-goods order adapter has a private, fixed follow-entry type that callers cannot change. Its public field is named `orderType`, although callers treat that value as the order's follow state. The adapter should take the entry type from its caller, and the field name should make clear that it holds the state.

Today ScanGoodsOrderAdapter holds a public `orderType` string and a private `orderFollowEntryEnum` fixed to SalesOrderFollow. The delete click is registered on every row. The btnDelete button is visible only when `orderType` equals the WaitDelivery or WaitStockOut type from OrderFollowTypeEnum, and a null value hides it. Those two values are follow states, not order types. The name `orderType` also clashes with other places in the project where orderType means a sale order type. Because the entry enum is private and fixed, any screen that opens this adapter outside sales follow gets the wrong entry.

I'll rename the field to `state` and make the entry a public mutable `entryType` that still defaults to SalesOrderFollow. I'm not adding a constructor parameter because existing callers only pass a context. The visibility logic stays the same apart from the rename, so a null state still hides the button. Every caller that assigns `orderType` needs updating, and I still need to check where the entry value is read. A test should confirm that btnDelete is visible for exactly the two wait states and hidden for null or any other state.